The hand-written Kotshi JSON adapters do not agree on how they reach Kotshi's appendNullableError helper. Some call it through KotshiUtils and others import it as a top-level function. All adapters should use one form that works with the Kotshi version the project builds against, so the module compiles.

Right now the UserPools adapter reads the object and, when userPools is still null after endObject, calls KotshiUtils.appendNullableError(_missing, "UserPools"). It builds an error only when the result is non-null. Several sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. The helper is probably declared in the KotshiUtils object as an extension on a nullable StringBuilder. If so, neither the two-argument call nor the top-level import matches it. I will import KotshiUtils.appendNullableError and call it as _missing.appendNullableError("UserPools"). I will apply the same change to the CustomDomainConfig, CreatedUserPool, CreatedResourceServer, CreatedUser, CreatedUserPoolClient and UsernameConfigurationType adapters, and switch the adapters that use the top-level import to this one. Some of these files may still use KotshiUtils for other things, so I leave the plain KotshiUtils import in place.

The receiver is often null on the first missing field, so the extension must accept a null StringBuilder. It should create a builder in that case and append to an existing one otherwise. The behaviour must not change. A test should confirm three cases for UserPools: an absent key throws JsonDataException, an explicit null throws the same way, and an empty array is accepted.